Fetching assignments in a date range still calls socialNoticeService by its old method name, getInstSerialAssignments. The service's paged-assignment call has been renamed, and the date-range fetch has to use the new name so it keeps building and loading the requested page.

Today fetchAssignmentsInRange asks socialNoticeService.getInstSerialAssignments for one page of assignments, given ownerId, pageIndex, pageSize, fromDate and toDate. It passes the response to deliverFirstAssignment, so only the first item of that page reaches finishEvent. The service layer is being renamed across the project. Other callers are moving to new method names too, such as getWorkcell on the same service and the calls moved onto shareService. This method now goes by getAssignmentsPage, and the old name is probably gone, which would break the call here.

The smallest fix is to swap the method name and leave everything else alone. The arguments, their order, the AssignmentsResponse callback type and the deliverFirstAssignment handling all stay the same. I could also rework the first-item-only behaviour, but that is a separate question and out of scope. I still need to check that the renamed method takes the same parameters in the same order. A test should confirm that a page fetch for a date range still delivers exactly the first assignment, and that an error still reaches finishEvent through deliverFirstAssignment.